The friend-selection search screen keeps its friend list in a field named mRvGroupListView, so the name says "group list" when the list holds friends. Similar misleading or misspelled field names turn up in several other activities. The wanted outcome is field names that say what each view holds, so readers aren't misled. Behaviour, layout ids and the UI stay exactly as they are.

In SearchLoaclFriendActivity, onCreate looks up rv_all_friends_select, gives it a LinearLayoutManager whose default row params are MATCH_PARENT wide and WRAP_CONTENT tall, and attaches a SelectFriendAdapter. Yet the field holding that RecyclerView is called mRvGroupListView. That name makes it look as if the screen lists groups. It was probably copied from a group screen. I'll rename the field to mRvFriendList and update its three uses: the findViewById assignment, setLayoutManager and setAdapter. The field is private, so no other class can refer to it. The class name itself is misspelled too, but I leave it alone, because renaming a class probably touches the manifest and every Intent that starts it. The XML id stays as it is, because changing it means touching the layout resources.

The same cleanup belongs in the sibling classes. SelectFriendActivity carries the identical misnomer. AtGroupMemberActivity has mLvMenbersList. BaseActivity holds an ImageView named mTvBack. GroupDetailActivity has mTvBtnQuiteGroup and mLlGroupOwnner. All of these renames are of private fields only, so the main check is that the code still compiles. No behaviour test is needed beyond confirming the friend list still shows full-width rows.